The brand search adapter refers to its colours, item layout and image view by raw numeric resource IDs and not by their names. These numbers are unreadable and fragile: they silently point at the wrong resource, or crash, whenever the generated resource table shifts. Every lookup should resolve through named resources so the adapter keeps working across builds.

BrandSearchAdapter builds its header as a TextView in code. It colours that header with two bare integers, 2131099872 for the text and 2131100113 for the background. It inflates its brand item with 2131492993, and in binding it finds the SimpleDraweeView with 2131296798. The title lookup already uses R.id.title, so the class mixes the two styles. Hard-coded IDs only match whatever resource table they were taken from. Any new resource or reordering can shift them, and then the adapter fails with a Resources.NotFoundException or, worse, picks up an unrelated colour or view.

I'm replacing each number with its symbolic reference: R.color.main_text_light, R.color.white, R.layout.item_brand_search and R.id.icon. I don't want to keep the numbers behind local constants, because that still breaks when the table changes. Sibling adapters such as AuctionListAdapter, AdvanceOrderAdapter and BrandListAdapter2 get the same treatment. AdvanceOrderAdapter needs an explicit com.cn.bellatia.R import. I still need to check that this file resolves the right R class, and that item_brand_search really declares title and icon. A test should inflate both view types and bind one item, checking that the icon view is found and the header colours load without throwing.